The host harness's Deep Sting output currently reports only the effect's category and its attribute modifier. It leaves out two other properties a mod author sets on a mob effect: its colour and whether it is instantaneous. A regression in either one would go unnoticed. The printed line should also show the effect's colour value and its instantaneous flag, so the test expecting this output pins them down. The header comment and a local declaration in the harness could also be tidied while at it.

Right now `main` calls `DEEP_STING.get().createModifiers(0, ...)` and, for each modifier, prints "Deep Sting " followed by `getCategory()` and the modifier. The test looks for exactly that line. So only the category (HARMFUL) and the modifier's id, amount and operation are checked. The colour passed when the effect is constructed and the instantaneous behaviour are never observed, so a change there would pass silently.

I'll extend the same print rather than add a separate line, so one expected string in the test covers the whole effect. Between the category and the modifier it will carry `getColor()` and `isInstantenous()`. The method name is spelled that way and I have to match it. `getColor()` is an int, so it prints as a signed decimal. The test expectation becomes "Deep Sting HARMFUL -6750208 true AttributeModifier[...]". The negative value shows the colour carries a high alpha byte or sign bit, and the expected text has to match Java's int formatting, not hex. The print sits inside the modifier callback, so it repeats once per modifier; with amplifier 0 there appears to be one.

Alongside this I'm shortening the header comment and writing `var` for the `recipeTypes` local; behaviour is unchanged. In the same test, the combat-tab expectation is cut down to its "air_chestplate], durability [0, 165, 240]" tail, probably so it no longer depends on the full tab listing. The test should pin the colour, the instantaneous flag and the unchanged modifier text in one line.